The bid resolver works, but its names mislead anyone reading it. The ad unit ID is called a "subject id for endpoint". The remote config looks like an init object. The per-format reflection path is called a "price config" with a "price list", and the Javadoc talks about a "priceCode" that does not exist. Reading or reviewing this code means translating each name back to what it holds. I want the names and comments here, and in the config accessor it relies on, to describe what the values actually are. Resolution behaviour must stay exactly as it is.

Today `resolvePayload` reads the global `AdConfigHolder.adConfig`. If the ad type's id is in the config's allowed list, it reflects down to the mediation adapter serving the given ad unit. It then checks whether the adapter's name matches AdMob or Meta and picks the first `AdSourcePath` whose `getAdType()` equals `adType.id`. Starting from the adapter, it walks that path's `ReflectionStep`s to reach the bid value. The logic is sound. The vocabulary around it is not. The first parameter is passed straight into the unit lookup method, so it is an ad unit ID, and I will call it `adUnitId`. The local holding the config is a `RemoteConfig`, so it becomes `remoteConfig`.

The biggest mismatch is `priceConfig` and `priceList`. Both are typed `AdSourcePath` and `List<ReflectionStep>`, and what they hold is a source path and its steps, not a price. Renaming them to `sourcePath` and `path` makes the walk read naturally. The Javadoc and the inline comment mention a "priceCode". The field actually compared is the ad type or format code, so those comments need to say "source path" and "format code". Otherwise the renames leave the prose lying.

`config.getAllowedIds()` returns the ad type ids that are allowed, not arbitrary ids. I am renaming the accessor on `AdConfigData` to `getAllowedTypes`. That is a change in another class, so every other caller of the old name has to move with it. I will search the project for remaining uses before building. I considered renaming only the local variable and leaving the accessor alone, but then the misleading name stays at the source and keeps spreading to new callers.

While I am here, `runIf` wraps a primitive boolean in `Boolean.valueOf(...)` and compares it with `.equals(Boolean.TRUE)`. For a primitive this is exactly equivalent to testing `predicate` directly. Simplifying it changes nothing except readability. No null case can arise, because the parameter is a primitive.

I want every edge case to keep its current outcome, so I am not touching control flow. That covers a null config or null `adConfig`, a null allowed list, and an adapter that is neither AdMob nor Meta, all of which return null. A missing matching path also returns null. The first match still wins through the `break`. A null value mid-walk stops the walk and returns null. An empty path still passes the adapter itself to `buildPayload`. Any Throwable still yields null. The `BidResultCallback` comment on `pendingCount` is being corrected in the same pass, but that is a documentation fix, not a behaviour change I depend on here.

Tests should pin the behaviour, not the names. They should check that `resolvePayload` returns null when the remote config is absent and when the type is not in the allowed types. They should check that with duplicate source paths for the same format, the first is used. They should check that an empty path hands the adapter itself to `buildPayload`, and that a null in the middle of the walk yields null. For `runIf`, one test should confirm the function runs for true and does not run for false. If these pass before and after the rename, the refactor is safe.